The Kotlin and Java sources across the SDK UI are full of casts that do nothing, and the compiler flags them. Examples are `activity as Context` where `activity` is already an `Activity`, and `as Boolean` on cached-flag reads. They add warning noise and hide the places where a type really matters. Remove them without changing how any screen behaves or which flags it reads.

In `RealNameAuthContent`, `activity` is an `Activity`, which is already a `Context`. So the `as Context` in `createView`, `initView` and `fragmentLayout` is a no-op upcast, and I can drop the now-unused `Context` import. The `is_certification_skip_flag` read is different: its `as Boolean` is only redundant if `BaseCache.get` infers its return type from the default value. That signature needs a look before I remove the cast here and at the matching reads in `LoginHelper`, `PersonalCenterFragment`, `AccountLoginContent` and `CustomerWebActivity`. Otherwise those call sites would stop compiling.

I keep the `as HeaderView` after `findViewById`. In Kotlin, `T` can be inferred from the declared type of the `lateinit var` being assigned, so that cast does not carry meaning. In the Java base classes, `SDKFragment` and `SDKDialogContent`, `findViewById` can return `contentView.findViewById(id)` directly, with no cast and no `@SuppressWarnings`. This relies on the platform method being generic, so the compile SDK level is worth confirming. Behaviour should stay the same. An uncached flag still falls back to its default, and `isForce` still decides whether the header shows a close button. The comment in `LoginHelper` should say the read throws, not the cast. A build with no new warnings, plus the existing flag-default paths, are what to check.